In ScenarioController, start() tears execution down and stop() brings it up. Callers, including the session setup and cleanup and the tests, have to call the opposite name, with a comment warning about it. The names should mean what they do so lifecycle code reads correctly.

Today the method on ScenarioController that is documented as "stop execution and release all listeners and clients" is named start(). The one documented as "reset state, start execution and register listeners and clients" is named stop(). Inside the latter, scenarioExecutor.stopPlayback() actually calls bleController.start(), so that name is misleading too. DeviceSessionImpl calls deviceManager.stop() during setup and deviceManager.start() during cleanup to compensate. The test's setUp calls controller.stop() and its tearDown calls controller.start(), with a comment noting that the names are swapped.

I'm swapping the override names so each matches its documented behaviour. I'm also renaming stopPlayback to connectBle, because that is what it does. Keeping the names and adding more comments would leave every caller confusing to read. The session's setup and cleanup calls flip along with their comment. In this test, setUp should call controller.start() and tearDown should call controller.stop(), and the "swapped" remark goes away. Other implementers of the same interface and any other callers probably need the same check. The tests should pin down that after start() the controller is active and registered as a listener.